The video adapter's click handler still calls the old helper names: the analytics video-click tracker, the prompt method on the phone main instance, the video parser, and the Firebase video bundle builder. These names were renamed elsewhere in the project, so this file no longer builds against the shared utilities. Tapping a highlight should keep its current behaviour: log analytics, gate on a pending deep link, then fetch and play the video.

Right now onClick in VideoAdapter tracks the click through AnalyticsUtils.trackVideoClick. When AppConfig.pendingDeepLink is "Y" and AppConfig.isLiveStreamActive is false, it calls MioTVGOPhone.instance.showPrompt(1) and does not fetch. Otherwise an AsyncTask runs ResponseParser.parseVideo on RemoteApi.getVideo(matchId). Later, when vodFlag is "1" and the URL starts with "http", it logs sportsWatchVideos using buildVideoBundle. The project is moving to a consistent set of names. Other files already switch AppState to AppConfig and move DatabaseHelper to data.local, and they rename calls like verifyOtp to otpValidate. So this adapter has to follow the same renamed APIs: trackWatchHighlights, showPage, parseVideoResult and buildMatchContentBundle.

I only swap call names and keep every argument the same: venue name, matchId, videoPage, the page index 1, and the Firebase bundle arguments ending in 2. The deep-link condition and the vodFlag/http check stay the same. I still need to check that each renamed method keeps the old signature and semantics, especially that showPage(1) opens the same prompt that showPrompt(1) did and that parseVideoResult still returns a VideoVO. Any other callers of the old names probably need the same update. A test should pin down three things. A pending deep link with no live stream shows page 1 and skips the fetch. A valid VOD URL logs sportsWatchVideos with the bundle. A non-http URL does not log that event.